The whole, numerator and denominator getters on fractions return the wrong parts. For example, `getNumerator` returns the whole number, so every caller has to swap them back. I want each getter to return the part it names. Displayed text, saved values and input mapping should stay exactly as they are today.

In `WholeFraction` the getters are rotated. `getNumerator` returns `this.whole`, `getDenominator` returns `this.numerator`, and `getWhole` returns `this.denominator`. Every consumer compensates for this:
- The copy constructor passes `getNumerator, getDenominator, getWhole` into the `(whole, numerator, denominator)` constructor.
- `NumberConverter` feeds `getNumerator` into `setWhole`.
- `SignedNumber` and `ExpressionDisplay` use "numerator" to mean the whole part.

I could rename the fields instead, but fixing the getters keeps the fields and the three-long constructor meaningful. It does mean every reader of these getters has to change at the same time, or values silently shift.

The mapping is a pure rotation. `SignedNumber`'s zero-shows-"0" rule and `ExpressionDisplay`'s error text therefore move to `getWhole`, and `hasLeadingMinus` checks whole and numerator. The display keeps building "1 3/4" with the space only when a whole is present. The `NumberSerializer` order becomes `getWhole, getNumerator, getDenominator`, which writes the same stored text as before, so old data still parses. `SimpleInputState` maps whole to mantissa, numerator to unit and denominator to suffix, which is also the same effective routing as before. Other `FractionNumber` implementers probably need the same audit.

Tests should pin down:
- `new WholeFraction(1,3,4)` reports whole "1", numerator "3", denominator "4".
- A serialize/parse round trip leaves the stored string unchanged.
- The display text is "1 3/4", and "3/4" when there is no whole.